ResponseCallback copies this.manager into a throwaway local variable before every MessageDispatcher.postToMain call, in both onFailure and the success path. This adds noise without purpose. The callback should read plainly while posting exactly the same messages as it does now.

Right now onFailure copies this.manager into a local HttpRequestManager named requestManager and passes that to MessageDispatcher.postToMain with code 2, the request id and e.getMessage(). The response path does the same with code 1 and responseBody. The local variable is never reused or checked, so it only adds a line each time. I want to pass this.manager straight into postToMain in both places.

Capturing a field into a local can matter if the field might change between the read and its use. Here the read happens right before the call. This.manager is read exactly once per call whether or not the local exists, so the arguments, their order and the early return above the success post all stay as they are. Nothing outside these two methods needs to change. A test should check that a failure posts code 2 with the exception message and a successful body posts code 1 with the body, both to the same manager.